The copy-context class used by every sheet, book and formula copy is named SD. That opaque name tells a reader nothing about what it is. Give it a descriptive name so that code passing copy context around stays readable. Behaviour must not change.

The class in package R that extends SheetCopyContext carries the source and destination books or sheets, the undo region and a few flags. It goes by SD. That name shows up in method signatures such as WD.copyForSheets, ParsedFormula.clone, CompiledFormula.clone and the copyViewState methods, and readers keep having to look it up. Renaming it to CopyInfo matches the parameter name nearly every caller already uses, and the static getCopyInfo factory. A subclass or wrapper alias would leave two names for one thing, so a plain rename is better.

Every reference has to move together: constructors, the instanceof check and cast in getCopyInfo and IA.clone, casts in newInstance, HA and GL, the import in GRObject, the fully qualified R.SD in CompiledFormula, and the test in BookTest. In copyForSheets, the default built from copyFrom to copyTo when copyInfo is null must stay as it is. Comments that still say "SD" probably need a look too. The existing copy tests, such as the formula-clone-between-books one, should keep passing unchanged.